The checkout page's file picker misbehaves. If the user cancels the picker, the page is never told, so it can be left waiting and may not be able to open the picker again. If the page asks for camera capture, opening the picker can crash when the chooser intent carries no extras. A result that arrives after the pick has already been answered can also throw. The page should get exactly one answer per pick: the chosen files, or nothing on cancel. This should hold in single and multiple mode and with capture on, and the page tests should pin it down.

The result handler in InaiCheckoutFragment builds resultUriArray from either the intent's data or its clipData. It then calls `_filePathCallback!!.onReceiveValue(results)` and clears the callback, but only inside the branch that handles a successful pick. On a canceled result that call is skipped, so WebView never learns the chooser closed. WebView expects an answer for every onShowFileChooser, with null for a cancel, so the page is left hanging. The `!!` also probably means that a second activity result, arriving once the callback is already cleared, throws if it reaches that branch.

I will move the delivery out of the success branch. Whatever `results` holds at the end, null on cancel or the list of URIs, goes to `_filePathCallback?.onReceiveValue`, and then the callback is cleared. The safe call is the point. A late or duplicate result then does nothing instead of crashing, and the page is answered exactly once. The other option is an explicit cancel branch that answers null, but that repeats the delivery code and still leaves the late-result case needing its own guard.

The capture path has its own fault. In onShowFileChooser, when isCaptureEnabled is true, the loop runs to `it.extras!!.size()` and casts each extra with `as ArrayList<Any>`. An intent with no extras, like a plain ACTION_GET_CONTENT intent, throws at the `!!`. Any extra that is not a list would fail the cast. I will count extras with a null fallback, use a safe cast, and make the removeIf and add calls on the initial-intents list null-safe. The chooser then still starts when there is nothing to adjust.

The fileChooserResultReachesThePage test should drive all of this through one object. It needs a mode and a capture flag that change between picks, and a callback list that can hold null. It should check that the cancel yields null instead of being silently dropped, and that a capture pick in multiple mode returns the single data URI. It should check that a MODE_OPEN pick returns its URI too. It should then send one more activityResult with no pick pending and check that nothing extra is delivered, so the final list is exactly `a`, `a,b`, null, `a`, `b`.

The bridge now only accepts messages while the current page is on the fragment's own origin, tracked through onPageStarted. Because of that, the shared post helper has to fire onPageStarted for the last loaded URL, or every page test would post into a closed bridge. In the Google Pay launch test I will give the option builder an order amount parameter and pass a large value. This probably exercises how a big amount is carried through, while checking that no JavaScript is evaluated right after the launch.